The visit list screen gets its data from a loader class named `q`, and that class sits in the `android.support.v4.b` package instead of the app's own package. The loader should carry a name that says what it does and live alongside the rest of the app's code. Right now it is hard to find, and it is confusing to read.

Today `VisitListActivity.onCreateLoader` gets the `VisitDbHelper` from `PassportApplication`. It then returns `new q(this, visitDB, this.parkId)`, which it gets by importing `android.support.v4.b.q`. The loader itself is an `AsyncTaskLoader<Cursor>` that reads one park's visits off the main thread. Its single-letter name and its home inside a support-library-style package hide that purpose. The Javadoc on `onCreateLoader` also names `q`. I'll move the class into `org.evnodex.npspassport` and call it `VisitListLoader`. Once it shares a package with `VisitDbHelper`, that import can go. In the activity, the `android.support.v4.b.q` import also goes, because the class is now same-package. The constructor and the comment change to the new name.

Behaviour should stay the same, since the constructor arguments stay the same. Other code may still refer to `q` or to that package, so I need to search the project for any remaining references. Proguard or manifest entries may also need a look. A test should check that `onCreateLoader` returns a `VisitListLoader` built with the current `parkId`, and that it still delivers that park's visits.